Several custom views read their XML attributes out of TypedArrays by hard-coded position numbers. If anyone adds, removes or reorders attributes in a styleable, values silently land in the wrong fields. Attribute reads should keep working no matter how the styleables are ordered.

IncomeDouble11View reads the SaleRewardSalaryView styleable by raw position. Index 0 goes to fatherTitle, 2 to item1Title and 3 to item2Title, and index 1 is read as a boolean and thrown away. The comment above it admits that these numbers must match the styleable's attribute order. Nothing checks this, so a new or reordered attribute would feed the wrong string into the titles that initViews then applies, with no error. SaleRewardSalaryView itself reads the same styleable by the same numbers. Views like YJTitleView, GifView and WeChatDataItemView have the same problem.

The fix is to use the generated R.styleable index constants, such as SaleRewardSalaryView_salaryFatherTitle and salaryShowItems. ExpandableTextView already does this for most of its reads, and the build keeps these constants in step with the XML. I keep the discarded salaryShowItems read as it is and shorten the comment. I leave the recycle call and the ordering before initViews alone. The attribute names need checking against each styleable declaration. A test should inflate the view from XML with every attribute set and confirm that each title ends up in its own field.